The two Command constructors each carry their own copy of the chance-handling code: clamping values below -1 and filling the random pool. Any fix to one copy can silently miss the other. Both should apply exactly the same chance rules from a single place.

Right now the constructor taking (command, chance, description, type) and the one parsing args each repeat the same block. If chance is at least -1 it is stored and randompool is filled with true for the first chance slots, bounded by randompool.length. Otherwise chance becomes -1. I want both to delegate to setChance so the rule lives once. I still need to check that setChance applies the same rules: the -1 clamp and the length-bounded fill. If it also clears the pool first, that is harmless here, because the pool is fresh at construction.

In the args constructor the call stays inside the NumberFormatException try, so a bad number still leaves chance untouched, as today. A test should build Commands with chance -5, -1, 0, a mid value and one above randompool.length through both constructors, and check that chance and the pool contents match.